On the settings screen, the earphone and wearable options (volume control by earphone, no ring by earphone, no vibration by earphone, and notify a wearable) appear as four loose switch rows that look unrelated. They should appear as one grouped block, separated by dividers and styled like the other setting items. Each switch must keep its current label, state and action.

Right now SettingScreen calls SwitchRow four times in a row: setting_volume_by_earphone on act(10), setting_no_ring_by_earphone on act(11), setting_no_vibration_by_earphone on act(9), and setting_notify_wearable on act(8). I could keep those calls and add Dividers between them on the screen. But the settings UI package already has SettingItemContent for the styled rows, so the group belongs there. I'll give it one entry point that takes the four booleans and four callbacks, plus the explicit composer and changed arguments, following the other items in that package. The string resources for the labels move into that file as an array. The screen then just passes state fields and act(...) lambdas in the same order.

The main risk is mismatching indices. The action numbers are not sequential, and act(9) belongs to the third row, not act(8). So the boolean array, the callback list and the label array must line up position by position. The group places a Divider after every row, including the last. SettingItemContent is called with false as its first argument; what that flag controls is unclear and still needs a look. The restart path needs a MultiToggleSettingContent holder that passes all nine values back, and that must exist alongside. A test should confirm that each row shows the right label and checked state and that tapping it fires the matching action number.